When a token refresh response arrives after the user has logged out, the new ID and refresh tokens are still written into the user info. This quietly restores credentials for a signed-out user. A late refresh result should not store tokens unless the user is still logged in.

Right now the refresh callback in FTLoginRefreshTokenManager checks only that the response data is non-null and that both the ID token and the refresh token are non-empty. If so, it calls UserInfoHolder.setTokens and resets the token time through TokenTimeCacheUtils. Nothing checks whether the session still exists. A refresh that started while logged in can finish after logout and write tokens back, and it restarts the age that isNeedRefreshToken relies on.

The smallest fix is to add UserInfoHolder.getmInstance().isLogin() as another condition on that same guard. I put it in that guard so storing tokens and resetting the time are both skipped together. Cancelling the in-flight request at logout would be another approach, but it touches more code and would still race. From the comment there, the onIdTokenRefreshSuccess and onIdTokenRefreshFinish calls look separate from this guard, so they probably keep firing, and that still needs a look. A test should log out while a refresh is pending, then check that no tokens are stored and the token time is unchanged. It should also confirm that a logged-in refresh still stores both tokens.